This action class no longer builds against the classes it uses. The dao's spec lookup and the reader view's field for the selection script are now known under different names. Both branches need to compile again and behave as before: foreground moves are still refused for missing or finished specs, and the selection script still runs only when its field is set.

Three spots in the file still use the old names. The foreground branch stores the result of updater.dao.getWorkSpec(workSpecId) in a WorkSpec and then checks it for null or HashCombiner.isFinished(workSpec.state). The reader branch reads readerView.marksShown and runs the script only when that is non-null. The sibling files point the same way: readerView fields such as fontRequests and glideProgress, and settings.customFont, are read under new names. So the dao probably now returns PathSegment, and the reader's string is probably chapterPath.

I only change the declared type and the field name. The null and isFinished checks stay, and so does the null guard on the string, so neither branch changes what it does. The WorkSpec import goes and PathSegment takes its place. I still need to confirm that PathSegment has a state field that isFinished accepts. The comment still says marksShown, so I should update it too. A test should cover both branches: a null or finished spec is rejected, and the script runs only when chapterPath is non-null.